When the dynamic screen is recreated, for example after rotation or after the process is restored, a second memorial fragment gets stacked into the content container on top of the one the system already restored. The screen should show exactly one memorial fragment, whether it starts fresh or is restored.

Right now `onCreate` in `DynamicActivity` always begins a transaction, creates a fresh `MemorialFragment.newInstance()` and adds it to `R.id.fl_content`. It never looks at the saved state. On recreation the fragment manager already brings back the earlier fragment in that container, so the unconditional add puts a duplicate on top. That wastes work and can give overlapping views or doubled callbacks.

The usual fix is to add the fragment only when `arg0` is null, meaning a true first launch. When a bundle exists, I leave the restored fragment alone. I could use `replace` instead of `add`, but it would throw the restored instance and its state away on every rotation. Because the `fragment` field may be used elsewhere, in the restored case I point it at whatever `findFragmentById(R.id.fl_content)` returns. That result is typed as a plain `Fragment`, so I still need to check that the field's declared type accepts it. A test should rotate or recreate the activity and assert that the container holds a single fragment.